On the dynamic detail screen, the follow control is now a pair: an icon and a text label next to it. Only the icon hides or shows with the follow state. The label stays visible for the user's own posts and for authors already followed, which reads wrong. Both should follow the same rule.

In DynamicDetailAdapter's binding chain, iv_focus gets setGone with the condition !isMe && item.realmGet$isfollowed() != 1. The tv_focus label in the same layout gets no visibility call at all, so it keeps whatever the layout sets. The fix is to give tv_focus a setGone with exactly the same condition. I could try wrapping both views in one container and toggling that, but it is simpler to keep them as two views on one condition. That way the layout does not change.

The activity also recomputes visibility when it refreshes the current item. It sets iv_focus there directly. So it needs to copy that visibility onto tv_focus from currentItemView. Otherwise a follow action would hide the icon and leave the label showing. A test should check three cases: own posts, followed authors and unfollowed authors. It should confirm the icon and label always match, including after following from the detail page.